On the login screen, when a network response can't be read or parsed, the error is only printed to the log and the user gets no feedback, so the screen looks stuck. Both request flows should show the user a network error message when this happens.

In LoginActivity there are two response callbacks, probably the send-code request and the login request. Each wraps its body handling in try/catch for JSONException and IOException, and both catches only call printStackTrace. A malformed body or a failed read is therefore swallowed and the user never learns the request failed. The activity already extends BaseActivity, which offers showSnackBar, and there is an existing R.string.error_network string, so I'll reuse those rather than add a new dialog or string.

I'll keep the printStackTrace calls and add a snackbar on the activity's root view, taken from getWindow().getDecorView().getRootView(), in all four catch blocks. These callbacks may run off the main thread, so it still needs a look whether showSnackBar handles that. A test should feed each callback an invalid JSON body and check that the error_network snackbar appears.